In the fragment-based activity base class, the competitive-start dialog handling misbehaves. Every time an activity resumes it subscribes to "event_competitive_start" again, so subscribers pile up over the activity's life. A destroyed activity can also remain the tracked "last activity". Separately, on API levels between 11 and 19, hiding the system bars passes a view-visibility constant instead of real UI flags, so the bars are not hidden. The dialog should be handled once per activity, and the bars should hide correctly.

Right now `onResume` calls `mRxManager.on("event_competitive_start", ...)` unconditionally. Every pause/resume cycle adds one more callback. When the event fires, the `isResume && lastActivity == BaseFragmentActivity.this` guard means only the current activity shows the dialog, but it can run once per stacked callback. That can try to show `competitiveDialog` several times. I'll register once, guarded by a per-instance `isCompetitiveRegistered` boolean, and keep the existing guard inside the callback. I considered unsubscribing in `onPause`. That would need support for removing a single listener from `mRxManager`, which I would have to check. `onDestroy` already calls `mRxManager.clear()`, so one registration for the activity's lifetime fits the existing teardown. The comment in the callback needs updating so it matches the new behaviour.

`lastActivity` is static in this class, separate from the one in BaseActivity. `onDestroy` never resets it, so a destroyed activity stays referenced until another one resumes. I'll null it only when it still points at this instance, so a newer activity isn't cleared by an older one being destroyed late. In the hide-bars method, the branch for SDK greater than 11 and less than 19 passes `View.GONE` to `setSystemUiVisibility`. That is a visibility value, not a UI flag, so I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. A test should resume the same activity several times, fire the event once, and check that the dialog is shown once. It should also check that `lastActivity` is null after the last activity is destroyed.